The share screens and the progress screen pass the saved video path and set intent flags using literal strings and magic numbers. They also carry stale or misleading comments and unclear names. Readers cannot tell what the intents do. The code should use the framework's named constants and carry comments that are accurate, with no change in behaviour.

Today ShareVideoActivity reads the video path with getStringExtra("android.intent.extra.TEXT"). ProgressActivity writes it under the same literal key and sets the flags as 32768 and 268435456. Only a comment explains that these numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'm switching both ends to Intent.EXTRA_TEXT and the named flags. The string value and the numbers stay identical, so sender and receiver still agree on the key and the task behaviour does not change. Both sides have to move together, and any other sender of this activity probably needs a look too.

The home-button comment in ShareVideoActivity and ShareActivity claims that "ToHome" is read by MyCreationActivity. I'd rather not assert that from here, so I'm trimming the comment to what the code itself shows: finish() drops the screen from the back stack. The extra itself stays.

Alongside this I'm renaming shareText to videoPath and the one-letter parameters to descriptive names. A test should confirm that the path sent from ProgressActivity still arrives in ShareVideoActivity and plays. It should also confirm that the share screen still opens in a fresh task.